Several data-binding implementation classes compare variable and field ids against bare integers, such as 88 for errorViewState and 0 for whole-object changes. Those numbers are only correct for one particular generated id table. If the id table shifts, setVariable and property-change notifications quietly stop matching and error views stop updating. The binding code should follow the real ids, not fixed literals.

At present, FragmentCashAdvanceBindingImpl.setVariable checks `88 == variableId` before calling setErrorViewState. setErrorViewState sets dirty bit 1 and calls notifyPropertyChanged(88). onChangeLayoutErrorAccounts treats only `fieldId == 0` as the general change that sets bit 0. These literals stand for the errorViewState entry and the `_all` entry in the module's BR class. If a binding variable is added or renamed, BR ids are renumbered. A hard-coded 88 would then reject the real errorViewState id and return false, and it would notify listeners with the wrong id. The fix is to reference BR.errorViewState and BR._all from al.com.bkt.mobile.BR directly, with an import of that class. That ties the checks to the single source of ids. Refreshing the literals by hand would break again on the next renumbering.

The same pattern appears in the sibling bindings. Some also use other ids, such as 170 for progress and 128 for loadingState. All of them need the same treatment, and I'll sweep for any other literal ids. The comments that say "88" become stale and are worth updating too. A test should check three things. First, setVariable(BR.errorViewState, state) returns true. Second, it returns false for an unrelated id. Third, a property-change listener receives BR.errorViewState when setErrorViewState runs.